The static fields that the remote config writes into have names that say nothing about what they hold. The rating mode is stored in GameSettings.currentIndex. Start coins, the periodic bonus amount and the bonus interval sit in GameProgress.defaultCount, rowCount and cellSize. The notification scheduler is GameSettings.dataStore. Anyone tuning the economy or reminders has to trace each field to learn what it means. These fields should carry names that match the config keys and their purpose, and behaviour should stay exactly the same.

In CloudConfig, each key in the fetched config is applied only when it is present, and the current value is passed as the fallback to getInt. The mapping shows what each field really means. "ratingMode" lands in GameSettings.currentIndex, "startCoins" in GameProgress.defaultCount, "periodicBonus" in rowCount, and "bonusFreq" in cellSize. The other uses agree. cellSize is the hour step between reminders in scheduleNotifications, rowCount is the coin amount GameScreen grants, and defaultCount is the fallback in getCoins. I'm renaming the fields to ratingMode, startCoins, periodicBonus and bonusHours. I'm also renaming dataStore to notifications, and minStars/maxStars to wordRewards/allowedUnsolved, since their comments already say what they hold. The config key "bonusFreq" stays as it is, because the server sends it; only the Java field changes.

This is a rename only. Every reader and writer has to move together: GameSettings initialisation, the GameProgress declarations and scheduleNotifications, GameScreen's bonus code and its comments, and ServicesTest. The other uses of the old names across the project still need a look. GameSettings.rowCount is a different field and keeps its name. The existing tests should still pass unchanged in meaning. The config-applied values should read 1, 150, 30 and 12, a failed request should leave bonusHours at 24, and the reminder should schedule at the expected offset.